Sending a Morse message freezes the Morse screen. After tapping send, the app stays unresponsive until the whole pattern has flashed, because the flashes block the interface while they wait between on and off. The torch pattern should still flash in the right order, but the screen should respond immediately while the message is being sent.

Right now `executePattern` walks the encoded pattern. For each element, 0 meaning a short flash and anything else a long one, it posts a Runnable with `runOnUiThread`. Those Runnables sleep to hold the torch on and off, so every one of them sleeps on the main thread. A tap on send therefore blocks the UI for the length of the whole message. I want the flashes off the main thread, but they must still run strictly one after another in pattern order. A plain new Thread per flash would let them overlap and scramble the sequence. A single-thread executor kept as a field on the activity queues them in submission order and runs them on one background thread. So I only swap `runOnUiThread` for `flasher.execute` and leave the Runnable bodies alone. The torch calls go through CameraManager, so I expect they are fine off the main thread, though that is worth a look.

The test should pin this down. Right after `performClick`, fewer than nine flashes should have been recorded for "SOS". Then it should wait until it sees "...---...". Because the flash records are now appended from the background thread, the test's buffer needs to be a StringBuffer rather than a StringBuilder. One thing I'm leaving for later is shutting the executor down when the activity is destroyed.